The bind-success dialog's local variables carry misleading names, and so do those in the sibling bind, login and register dialogs. A red ForegroundColorSpan is called `yellowSpan`, the tip text is `yk`, the stored openid is `gamemap`, and the displayed player name is `temp`. Anyone reading or editing these dialogs has to work out what each one really holds, and `yellowSpan` states the wrong colour outright. The names should say what the values are. Behaviour, text and layout must stay exactly as they are.

In GameBindSuccessDialog the constructor builds the overwrite-warning tip as a SpannableString and colours offsets 27 to 48 with a ForegroundColorSpan of Color.RED. It then reads "yz_user_openid" and "yz_user_phone_num" from SharedPreferences. The openid is cut to at most ten characters, or replaced by "1234567890" when it is empty, and the result is used as the player name when no phone is stored. The logic works, but the names get in the way. `yellowSpan` is red. `gamemap` is an openid, not a map. `temp` is the name shown in "玩家 … 登录成功". `yk` holds the tip text, while the login dialog uses `yk` for the guest-login flag, so the same short name means different things across files.

I'm renaming only. I won't pull the duplicated tip-and-span setup into a shared helper, even though GameBindDialog repeats it with the same offsets. That would change structure, and the comments already tie the two copies together. The names are `tipText`, `redSpan`, `openId` and `playerName`. In GameRegisterDialog I use `playerName` for the same value so both success messages read alike. In GameLoginDialog the openid local becomes `openId` as well. The public field `onAuthRealNameListener` in GameRegisterDialog becomes `onDialogListener`, matching its `OnDialogListener` type and its setter. The field is public, so anything outside that class that touches it has to be renamed too. I still need to check the rest of the project for such uses.

The one thing that must not move is the span range. The string literal and the 27 and 48 stay as they are, so setSpan stays in bounds. A test should pin down two things. With an openid of "abcdefghijkl" and no phone, the message shows "abcdefghij". With both values empty, it shows "1234567890". The tip should also keep red on that range.